The helper that adapts a view model's coroutine scope onto a given dispatcher is called GY, and the coroutine launcher is Dy0. Names like these give readers no hint of what the code does. Call sites should read clearly, with no change in behaviour.

In finishWithPhotos, the code builds a flow of ticks and passes it to N10.E together with GY.d(viewModelScope, Dispatchers.IO). The result is stored in sendCarReviewDelayJob so that a later finish call can end it. The name GY says nothing about its job: it combines a scope with a dispatcher. Other call sites show the same problem. ModelPickerViewModel uses it with launchIn, and several places call Dy0.u to launch work in viewModelScope. I am renaming the type to CoroutineScopeUtils and keeping the member d, so every call has the same arguments and behaviour as before. Only the type name and the import change here.

Because this is a rename of a shared type, every file that imports GY needs the same update. The launcher rename to CoroutineLauncher and the other renames (MarkdownTextUtils, RidesHistoryAdapter, FiltersFragment) follow the same pattern. A clean compile is the main check. A test could also confirm that sendCarReviewDelayJob is still set and can still be cancelled.